The forecast builder, which turns a WeatherObject into per-day entries for the 16-day view and the day tabs, is out of step with the rest of the codebase. The screens around it are being moved onto the current weather model, city list and time utilities. This builder still returns its own per-day holder type and reads the weather objects through explicit getter calls. It should produce the per-day forecast type the other screens use and read the weather data the same Kotlin-idiomatic way. The grouping, day-offset logic and tab output must not change.

Right now buildForecast fills a fixed array of maxDays (16) per-day holders. It walks the daily list and computes each entry's day offset from day0 with TimeUtils2.daysBetweenMillis. It keeps entries whose offset is at least -1 and below maxDays. For offset -1 it takes the yesterday value from the object's daily-yesterday field, and otherwise, for any slot after the first, from the previous slot's daily. It then walks the hourly list the same way, bucketing hours per day and, for day 0, keeping only hours whose offset from hourDay is non-negative. toTabEntities reads each forecast's daily calendar to get a day of week. All of this uses a holder named DayForecast and Java-style getters: getDaily(), getHourly(), getDailyYesterday(), getMillionSeconds(), getCalendar().

The need is consistency. The neighbouring activities are moving to CareRecord, CityList, WeatherManager and TimeUtils2, and they read fields like weather.daily and it.millionSeconds as properties. The per-day bundle used elsewhere is probably WeatherSource, which has the same daily, yesterday and hours slots. So this builder should produce WeatherSource and read everything through Kotlin property syntax. I could keep DayForecast and add a converter, but that leaves two parallel holder types with identical fields for no benefit. Switching the element type directly is simpler.

I'll change the return type of buildForecast and the parameter of toTabEntities to WeatherSource, allocate the array with WeatherSource(), and swap the getter calls for properties: daily, hourly, dailyYesterday, millionSeconds, calendar. The bounds stay exactly as they are: the -1 lower limit, the maxDays cap, the dailyIndex>0 guard and the hourOffset>=0 filter. Both try blocks stay too, so a failure in the daily pass still leaves the hourly pass running. I need to check that WeatherSource has a no-arg constructor and mutable daily, yesterday and hours members with compatible types. I also need to check that hourlyWeather.calendar is non-null where it is dereferenced without a safe call, as the old getCalendar() was.

Every caller of buildForecast and toTabEntities that names DayForecast must be updated, likely adapters or fragments that store the returned list. If DayForecast then has no users, it can go, but that needs a search first. The imports at the top of this file need adjusting as well.

A test should feed a WeatherObject with a yesterday daily entry, several future dailies and hourly data spanning today and tomorrow. It should check that slot 0 carries dailyYesterday as yesterday, and that later slots chain yesterday to the previous daily. It should check that today's hours exclude those before hourDay. It should check that toTabEntities yields one entity per forecast with a calendar. An invalid or null WeatherObject must still return null.